The favorite toggle callback on the POI detail screen no longer matches the renamed members of the POI detail activity and the favorite store. It still reads the progress spinner through its old field name and calls the store's old add/remove methods, so it falls out of step with the rest of the detail code. Bring it in line while keeping its behaviour the same.

FavoriteToggleCallback shows the detail screen's progress spinner in accept and hides it again once the result is handled, whether it succeeded or failed. The spinner field on poiDetail is being renamed to progressBar. The store's add and remove are becoming addFavorite and removeFavorite, probably to make it clear what they act on. The sibling overlays are moving to the new names at the same time (priceView, callLayout, favoriteCallback and others), so this class has to follow. I am only renaming. The logic stays as it is: the favoriteButton tag decides between add and remove, a null id from the add means failure and the old f_id is kept, and the remove result is passed back unchanged.

I still need to check that progressBar is a View that exposes setVisibility, and that the store's new methods keep the same return contracts: a nullable String id for add and a boolean for remove. A test should cover both branches. Adding sets the new id, a failed add leaves f_id unchanged, and the spinner ends up GONE on success and on failure.